In the test helpers, tapping a list row by its text fails whenever that row sits below the visible part of a RecyclerView. The row is never laid out, so the helper throws "no row". Tests that reach entries lower in a list, such as side-menu items, need to tap them reliably.

Right now `tapRow` only checks the children the RecyclerView currently has attached. It goes from 0 until `childCount`, matches `Screens.texts(it)` against the text, and throws an AssertionError that lists the texts it did see. A RecyclerView only attaches the rows that fit on screen. So on a screen like `w411dp-h891dp`, an entry lower in the side menu or another list is simply not a child yet, and the lookup fails even though the item exists.

I'll turn the lookup into a local `find()`. While it returns null and `canScrollVertically(1)` is true, I scroll by half the list's height and idle the main looper so new rows get bound. Half a height means no row is skipped between passes. The loop stops at the bottom, so a missing text still ends in the same assertion, which now lists the rows visible at the end. Rows that are already visible are tapped without any scrolling, as before. Tests should cover tapping an item that starts off-screen and still failing when the text is absent.